In the timeline works activity list fragment, the private helper that pushes the current item list into the adapter is named as if it stopped audio playback. It makes no audio call at all, and its own comment has to warn readers "despite the name". Every caller, whether reacting to deletions, additions, deferred changes on resume, or a data-changed notification, reads as though audio is being stopped. This misleads anyone maintaining the list refresh logic. The helper should carry a name that says what it does. Behaviour must stay exactly the same.

Today the private method stopAudioPlay(boolean refresh) only checks whether mDataChanged or refresh is true and mAdapter is non-null. If so, it calls mAdapter.setItems(mItems) and notifyDataSetChanged(), then clears mDataChanged. Its Javadoc already says "Despite the name" and that no audio call is made. The callers are all list-mutation paths. Resume calls it with false to apply changes deferred while the page was hidden. The visible branch of an update callback, the removal of an item matching actId, the addition of a new ActiListItem, another removal loop followed by mergeBabyDays(), and notifyDataChanged() all call it with true. None of these sites has anything to do with audio, so the name actively misdirects.

A pure rename to refreshAdapter is the fix. I don't want to split the method or change the flag semantics. The resume path relies on passing false so that it only refreshes when mDataChanged was set, while the other paths force a refresh. Keeping the boolean parameter preserves both. I also considered adding a real audio stop, but nothing indicates one is wanted. Doing so would change behaviour, which is outside a clarity fix. The Javadoc loses its "Despite the name" caveat and otherwise stays as it is.

Because the method is private, every caller lives in this class. I rename all six call sites along with the declaration. I should still check that no subclass or reflection relies on the old name. It's private, so this is probably fine. No test should see any behavioural difference. A useful check is that resume with mDataChanged false leaves the adapter untouched. The true-argument paths should still push mItems and reset mDataChanged.